A reply that arrives quickly from the cache management engine can be lost. This affects both login and the ordinary request/reply calls. The connection sends the request first and only then starts listening for the matching reply, so a fast answer comes in before anyone is waiting for it. The caller then times out or reports "no reply". Replies that arrive promptly must always reach the caller that sent the request.

Right now both login and sendAndWait call send() first and then waitFor(name, timeout). waitFor is what registers a slot in m_waiting for the message name. If the engine answers in the gap between send returning and that registration, the reader thread has no waiter for the reply. The reply is probably dropped, and the caller sits until the timeout (LOGIN_TIMEOUT for login) and gets null. Login then fails, and sendAndWait throws its "no reply to …" exception. This is a classic race, and it is worse on a fast local link.

I'll fold sending into the wait: sendAndWaitFor(request, timeout) takes the name from the request, registers the slot under m_waiting, and only then calls send inside the try. The existing cleanup of the slot therefore also covers a send that throws. Putting send() before each waitFor call but making waitFor register earlier isn't possible without splitting it, so merging the two keeps one caller-facing entry. Both login and sendAndWait move to the new method. A test should have the engine side reply immediately on receipt and check that the reply is returned rather than null.